The worker tests that run against the fake backend each repeat the same setup by hand. They create an account, look up its id, log in against the prod private endpoint to get a UserApi, build worker input and a session, and run the worker's performWork inside a blocking coroutine. Each test also sets the application context in its own @Before method. The copies are long and easy to get slightly wrong. A new worker test should need only a few lines for a logged-in user and a way to run the worker as that user. The assertions stay as they are.

Today this delete test has a @Before method. It stores backendRule.server() in a field and sets AppContextHolder.application to the Robolectric application. The test then calls backend.addAccount, reads the id back with backend.account(...).id, and gets a UserApi from TestAccounts.api with ApiInfo.getProdPrivateEndpoint() and a token from TestAccounts.login. It uploads two scale measurements through that api and reads the first server id from the backend document. Then it builds a Data with the user id and that server id, wraps it in TestAccounts.workerParameters, makes a session with TestAccounts.session, and runs work.performWork(userId, c) through BuildersKt.runBlocking. The band heart-rate, band workout and sensor workout tests repeat almost all of this word for word.

The duplication is the real problem. The account, login and api part is the same in every test except for the email and password. The blocking call to performWork is the same in every test. I want TestAccounts to offer one step that takes the server and credentials and returns a logged-in user. That user holds the id and a ready UserApi, and it can run a worker for its own id. I'll call these TestAccounts.loggedIn, TestAccounts.User with id and api fields, and user.perform(work). The upload tests also build the same two-key Data, a "since" date plus the user id. So the user gets an uploadParameters(key, value) helper for those.

I could move all of this into BackendRule instead. But the rule does not know the credentials, and some tests may want more than one account. A value returned per test keeps that choice open. I'm also not folding the worker's construction into the helper. Each worker has a different constructor: this one takes only the api and session, while the upload workers also take a DAO.

The delete test is the odd one for parameters. Its input carries "ObraLinSyncWork.SERVER_ID" next to the user id, so uploadParameters does not fit. Here I keep the explicit Data.Builder and pass it through TestAccounts.workerParameters, and only the api and the run step move to the user. The test also still calls backend.document(path) both before and after the worker runs. So instead of the field, I keep backendRule.server() in a local variable inside the test. The other tests pass backendRule.server() straight into loggedIn.

Dropping the @Before methods also drops the AppContextHolder.application assignment from each test. Something still has to set it before the api or the worker touches it. That probably belongs in loggedIn or in BackendRule, and I need to check where it ends up so these tests don't depend on the order they run in. perform should run the worker's performWork for the user's own id inside runBlocking, as the tests do now. It has to accept every worker type these tests use, so I need to check that they share a base that declares performWork. The imports this makes unused (SessionInfo, UserApi, AppContextHolder, ApiInfo, WorkerParameters, Before, and in some files BuildersKt and Data) come out.

The assertions do not change, and that is how I check the refactor. The delete test still has to see Result.success() and exactly one measurement left under "user/{id}/scale_measurement". The upload tests should still see the same JSON arrive at the backend. If any of them fails only after switching to the helper, the helper is doing something different from the old inline setup.